In the shopping detail and pay type screens, rows of the calculation table that give no label or hint colour should show the text colours the row layout defines. Today each screen's bind method keeps those defaults in the TextView tags on first bind. That hides the defaults in a generic slot other code could overwrite, and the same logic is copied in both activities. The defaults should be captured once, in a dedicated place.

In ShoopingDetailActivity, onBindViewHolder checks whether holderTitle and holderHint have a null tag. If so, it stores each view's current getTextColors() in the tag. When the item's label or hint colour string is empty, it casts the tag back to ColorStateList and applies it. PayTypeActivity has the same code. This only works if nothing else ever sets a tag on those views. It also relies on the first bind running before any parsed colour has been applied. The snapshot lives in view state, not in the holder that owns the views.

I want CalculationTableAdapter.ViewHolder to capture the inflated colours in its constructor, right after the findViewById calls. They go into final defaultTitleColors and defaultHintColors fields. The bind code in both activities then applies those fields, which removes the tag setup, the casts and the ColorStateList import. The parseColor branches and the exception note stay as they are. Holders created anywhere else also need a look, because every holder now reads holderTitle and holderHint in its constructor. A test should bind a coloured item and then an uncoloured item to the same recycled holder. It should confirm the title and hint revert to the layout's colours, and that a tag set by other code has no effect on that result.